Many of the UI tests wait for a view to become visible by spelling out the same anonymous Callable that checks getVisibility() == View.VISIBLE. The same goes for waiting until some text appears. I want that boilerplate gone so each wait reads as one clear line and all tests wait the same way.

Right now MyOrderTest grabs the linear_net_error_reload view in two tests, and each time it builds a final View plus an anonymous Callable<Boolean> just to poll its visibility through waitFor. That pattern is copied across many test classes: CategoryTabTest, CollectTabTest, SearchActivityTest, IndexActivityTest, HalfFareTest, DdqTabTest, HomeTabTest, NineTabTest, NineGatherTest, and probably others. NineGatherTest also reaches into NineTabTest.waitForText, which is an odd place for a shared helper to live. The fix is to put a visibility wait and the text wait in the shared TestSupport base class, next to waitFor. Then the anonymous classes go away and the error variables no longer need to be final.

One catch is that some call sites re-query the view inside the lambda, for example page(2).findViewById(...). Passing the view up front only works if that view stays the same instance, and for these pages it probably does. In MyOrderTest the error view is looked up once and reused afterward anyway. Each test should still pin down the same steps as before: the error view shows up, the server comes back, reload is clicked, and the right page content appears. This is only a refactor, so every test should keep passing with its assertions unchanged. I also need to check for leftover Callable imports.